On the course order payment screen, when WeChat refuses a prepay and the app shows the "支付失败，…" toast (here "支付失败，订单已关闭"), the pay button stays disabled. The user cannot try again without leaving the screen. After a refused payment, the pay button should be enabled again, just as it already is after an unfinished payment.

Tapping pay on CourseOrderPayActivity disables payButton while the request is in flight. Failure messages then go to CourseOrderPayHandler. For message 6, the handler builds the "支付失败，" text from message.obj and shows it as a toast, then stops. Nothing turns the button back on, so after a WeChat refusal the screen is stuck. The unpaid-order path already leaves the button enabled, and the existing test checks that after "支付未完成". The simplest fix is to call activity.payButton.setEnabled(true) in case 6, next to the toast. That puts the button back in the same spot the user sees the failure. Re-enabling it elsewhere, such as on every handler message, could enable it too early while a request is still running.

The test needs care with ordering. I choose WeChat and call handleWeixinPrepay(prepay("FAIL")) before clicking pay, so the refusal is queued on the main looper first. Then the click disables the button. I check that it is disabled, run exactly one looper task, and check that the toast reads "支付失败，订单已关闭" and the button is enabled. Running only one task ties the re-enable to the refusal message, not to the tap's own later failure. The test needs Looper for shadowOf(Looper.getMainLooper()).